The event and request codes on the used-car entry and edit screens, and on the brand/series/model pickers that feed them, are bare numbers: 25000, 20001, 20005, 20009, 20003, 20004. Each screen repeats them by hand, so the poster and the subscriber of an event agree only by luck. A mistyped number would quietly break shop selection, model selection or the photo OCR step. The codes should be defined once under readable names and used the same way everywhere. The app must behave exactly as it does today.

In this activity the RxBus subscriber switches on `rxMsgEvent.getCode()`. Code 25000 re-checks the button with `setButtonEnabled()` and then calls `showVehicleOwnShop()`. Code 20001 reads a `ChooseBrandChildBean` from the event map and updates the vehicle name. Code 20005 calls `finish()`. In the picture-selector result handler, 20003 loads the driving-licence photo and runs `jy_OCR_license`, and 20004 runs `jy_OCR_vin`. The brand picker screens post 25000 and 20001 with the same literals. A typo on either side would fail without any error.

For the bus codes I want one shared constants holder that every screen imports, since posters and subscribers live in different activities. These values are used as `case` labels, so each constant has to be a `static final int` initialised with a constant expression. A value computed at run time would not compile there. The values must stay exactly 25000, 20001 and 20005 for this screen, and 20009 for the edit screen's second close code. The naming is awkward: 20005 is used to close the screen, yet its name is about an inquiry change. I keep that name because the code probably has a broader meaning elsewhere, and the inline comments still explain the local use.

The 20003 and 20004 checks are different. They are activity-result request codes, not bus codes. I compare them against `REQUEST_CODE_JY_PHOTO` and `REQUEST_CODE_JY_VIN`, which are probably the names the picker is launched with. I still need to confirm that those fields exist in this class and hold 20003 and 20004. If they differ, the photo and VIN results would stop being handled.

The same swap is needed in the edit screen, the brand, model-search and child pickers, and probably in other posters or listeners of these codes. Those still need a search for leftover literals. A test should post each constant on the bus and check the matching behaviour: the shop refresh, the model update (and that a missing bean is ignored), and the finish. It should also feed picker results with both request codes and confirm the right OCR call runs.